Opening the forecast after its farm or station has been deleted crashes the forecast-access logging task. If the chosen forecast target is gone, the access should still be logged, with zero IDs, and not bring the app down.

Today SetLogForecast reads the target straight off appDelegate. When isPropertyForecast() is true it calls getPropertyForecast().getStation() and getPropertyId(). Otherwise it calls getStationForecast().getStationId(). Neither call checks for null. If the farm behind the selection has been deleted, the getter probably returns null, and the background task throws a NullPointerException before it builds the logaccess URL.

The idstation and idproperty variables already start at 0 and type starts at its default. So the simplest fix is to guard each read and let the zeros stand. I prefer that to skipping the log entirely, because the access still happened and the server still gets a row. I keep type as "P" for a missing property, so the row still shows which kind of forecast was opened. The station branch becomes an else-if on getStationForecast() being non-null.

A test should run the task with a null property forecast and with a null station forecast. Each should produce a URL with 0 IDs and no exception. Other tasks that read these getters probably need the same check.